Pressing back on the phone number entry step of registration resets the registration flow but leaves the user wherever the navigation stack happens to be. It should restart registration from its first step, the same screen the landing's Register button opens, so the user gets a clean, predictable start.

Right now the back action set in PhoneNumberEntryFragment recreates RegistrationModule.instance if needed and calls navigator.resetFlow(), and that is all. The registration state is wiped, but nothing navigates, so the visible screen and the host's back stack probably still point into the old flow. That mismatch is the bug. The comment above showVerifyScreen already says back resets the whole flow, so I'll extend it to say the flow also starts again at its first step.

After the reset, I'll clear the host's navigation when the activity is an app.HostActivity, using a safe cast so other ActivityBase hosts don't crash. Then I'll navigate to app.LandingNavigation.createRegistrationFragment() with a SLIDE_RIGHT transition. That reuses the exact entry point the landing's Register uses, so I'm not building the first screen a second way here. The navigateTo flags (true, false) still need a check against their meaning, so the landing stays reachable. A test should confirm that back from this step leaves a freshly reset flow with the registration first screen on top.